The generated factories in package `dark` null-check module results through an unclear local `Preconditions3` helper instead of Dagger's standard precondition utility. They should use Dagger's own check, with the "Cannot return null from a non-@Nullable @Provides method" message unchanged, so they match ordinary Dagger output.

Today `TaxiDisassociationCardFactory.createCard` passes the card from `module.provideCard(presenter, activity)` to `Preconditions3.checkNotNull` and casts the result to `AssociateTaxiView`. The same call appears in many sibling factories: `ProvideAnalyticsFactory`, `ProvideStorageFactory`, `LmsRepositoryFactory`, `MapServiceFactory` and others. `Preconditions3` is an odd name, and it is unclear why these factories depend on it rather than on `dagger.internal.Preconditions`, which has the same `checkNotNull(value, message)` shape. I want one well-known helper. Keeping a local copy means a second class that can drift in behaviour.

The fix is to import `dagger.internal.Preconditions` and call it in place of `Preconditions3`. The message text and the cast stay as they are. `javax.inject.Provider` is also imported explicitly, because the constructor takes `Provider` parameters. Every factory that uses `Preconditions3` needs the same edit, including files beyond the ones I'm touching now. I still need to check whether anything else references `Preconditions3` before deciding whether it can go. A test should pin down that a null card from the module still throws with the exact message, and that a non-null card is returned unchanged.